The share tests check toasts by hand, each one repeating a long settle lambda that compares an expected string with ShadowToast.getTextOfLatestToast(). This is noisy and easy to get wrong. Waiting for a toast with given text should be a single readable call that every share test uses the same way.

Right now the preview test, after toggling end-point protection and confirming the dialog, waits with settle(() -> expected.equals(ShadowToast.getTextOfLatestToast())). The details test repeats the same shape for the update, cover, content-protection and publish toasts. Each call builds the expected string and then wraps it in identical polling boilerplate. That is why the preview and details tests import ShadowToast.

I'm moving the polling into the shared base class ShareTestSupport as a static toasted(String) that calls settle with the same comparison. The behaviour stays identical: it still polls until the latest toast text equals the expected string. Call sites keep building their own expected text with app.getString and its format arguments, so the helper only needs a plain String.

ShareTestSupport now needs the ShadowToast import. The preview and details tests drop theirs because they no longer use it. Nothing new needs testing, since the existing assertions after each wait, such as snt.eppEnabled, still pin the outcome.